When device enrollment reaches the server but the server answers that the device is not enrolled, the caller gets no callback at all and waits forever. It should get a clear failure so it can react, retry or tell the user.

In the EnrollDeviceTask success callback, the code checks enrollDeviceResponseDTO.getEnrolled(). When it is true, it saves the generated UUID through Preferences.setUUID and calls notifiable.onSuccess. When it is false, nothing happens. The existing comment admits that neither onSuccess nor onFail fires in that case, so whoever registered the notifiable never learns the outcome. A response that arrives but denies enrollment is a failure from the caller's point of view. The simplest fix is an else branch that logs an error and calls notifiable.onFail(), the same signal a transport failure probably gives.

The UUID must still not be persisted when enrollment is denied, so the next attempt generates a fresh one. I'll leave that ordering as it is. I still need to check that callers of this enrollment path handle onFail without assuming a network error. A test should send a response with enrolled set to false and assert that onFail is called once, onSuccess is never called, and no UUID is stored.